WaysViewModel no longer builds because it reads the offline map store's status through a getter call, `getOfflineMapsStatus()`. The store now exposes that status as a Kotlin property. The online and owned flags still need to initialise from that status, with their meaning unchanged.

WaysViewModel sets up two LiveData values from the store returned by `StoreFactory.getOfflineMapStore(context)`. `isOnlineLive` is true for statuses 200 and 400 and false for anything else, and the comment says it is read once and not refreshed. `isOwnedLive` is true only when the status is exactly 100. Both call `getOfflineMapsStatus()`, but the store now presents the status as a property named `offlineMapsStatus`. Related code is moving the same way, with `isPremium` and `isCalculated` used as properties in RouteSelection.

The fix is to read `offlineMapsStatus` in both places. I am keeping the rest as it is: the 200/400 mapping, the `== 100` ownership test, and the single read at construction. I could add a Java-style getter to the store instead, but that would work against the property-style access the codebase is adopting.

I still need to check other callers of `getOfflineMapsStatus()` elsewhere in the project. A test should pin down the mapping: 100 gives owned and offline, 200 and 400 give online and not owned, and any other status gives offline.